The course detail header binding finds each of its views with a bare integer literal, such as 2131362229, and never ties that number to a named resource. Nobody reading it can tell which layout view each lookup means. If resource IDs are renumbered when the app's resources change, the lookups can silently point at the wrong view or report a spurious missing view. The bindings should refer to views by their generated resource names, so they stay correct across resource changes and a reader can see which view each field is bound to.

Right now bind() in CourseDetailHeaderLayoutBinding walks a labeled missingId block. It assigns a raw integer to id, calls rootView.findViewById(id), and breaks out if the result is null, so the code after the block can name the missing ID. It does this for coverImage, headerTitle, classTypeText, guidePrice, playerContainer, playButton, listLayout, courseList, playerView, smallCloseView, downloadImage and probably more past the visible part. The root itself is cast to LinearLayout as infoLayout and cannot fail. The literals only mean something for one particular build of R, and that is the whole problem.

I'll import the app's R class (com.braveren.ielts.R) and replace each literal with its R.id constant, keeping the order, the control flow and the missingId reporting exactly as they are. Another option the code invites is to keep the numbers and just comment what each one is. That still breaks the moment IDs shift, so the named constant is the only real fix. Some names don't match the field names. For example, playerContainer maps to R.id.tag_layout, playButton to R.id.share_image_2 and smallCloseView to R.id.favorite_image_2. I'll take the mapping from the current numeric values rather than rename anything, because renaming fields or IDs would ripple into the layouts and callers. It's still worth a look whether those layout IDs are what the fields really intend. R.id.super_player_view and R.id.cover_image_5 are shared with ActivityCoursePlayBinding, which gets the same treatment, including swapping its inflate literal for R.layout.activity_course_play. Other binding classes probably need the same pass too.

Each constant has to resolve to the same value the literal had, or the lookup semantics change. A test should inflate the header layout, call bind(), and check that every field is non-null and of the expected type. A second case should drop one view from the tree and assert that the failure names the first missing ID in the fixed order.